In the tutorial step where five enemies come out and a treasure chest then drops, the chest appears at the wrong spot on screen. It should drop at its intended position. The experience cap should also stop starting at a hard-coded 100 and take its value from the game's own setup.

In tutorial step 6, once countTime reaches 230 and RoleNum2 is at least 5, the engine sets GameEffect.baoX and baoY to 300 and 240 and calls dropChest with them. That puts the chest at the wrong place for this lesson. I am moving it to 480, 60. The fix is just those two coordinates. dropChest and the move to jiaoXueBuZuo 7 stay as they are. Because the step reads the coordinates back from GameEffect, anything else that uses baoX and baoY will pick up the new spot too.

exMax currently starts at 100 in its static declaration. I am dropping that default so it starts at zero, like the other counters it is declared with. The cap should probably come from level or save setup, not a built-in constant. I still need to check that exMax is always assigned before anything compares ex against it or divides by it. With a zero cap, a check like ex >= exMax would be true at once. A test should confirm the tutorial chest lands at 480, 60, and that exMax holds a proper value once a game starts.